The SOAP tie for the WSRP v2 portlet management port identifies its thirteen operations by bare integers 0 through 12. The same numbers appear in several switches and in the element-name lookup. Nothing ties a number to its operation except a trailing comment in one place and the order of the branches elsewhere. That makes the dispatch code hard to read and easy to break when someone edits it. A mismatch would quietly send a request to the wrong operation. The wanted outcome is that every place refers to each operation by a name, and that runtime behaviour and opcode values stay exactly as they are.

Today the class routes a request through several places that all key on the same integer opcode. The lookup from first body element name maps each operation's QName to a number from 0 to 12, or returns -1 for a null element. readFirstBodyElement switches on the request's operation code to pick a deserialize method. processingHook switches on it again to pick an invoke method. The method-lookup switch maps it to the matching method on WSRP_v2_PortletManagement_PortType. Only processingHook labels its cases with a comment naming the operation. In the other switches the link between, say, 8 and getPortletPropertyDescription depends on reading the surrounding method call and trusting that the number matches the other tables.

What I want is one named value per operation, used in every switch label and every return. That way a case visibly says which operation it handles. I will use one int constant per operation, spelled like setPortletsLifetime_OPCODE. Java switch labels need compile-time constants, so they must be static final ints initialised with literals, and their values must stay 0 through 12 in the current order. The opcode is stored on the request and read back across methods, and the superclass may also reason about these values. Keeping the numbers fixed means nothing observable changes. I am replacing literals, not renumbering.

I considered an enum, but the opcode travels as an int through getOperationCode and the superclass hooks such as getOpcodeForFirstBodyElementName. An enum would mean converting at every boundary, so int constants fit better. The same naming scheme is being applied to the other tie classes (the v1 portlet management, v1 markup and v2 service description ties), so this class should match them. Each of those defines its own names locally. The v1 portlet management port, for example, numbers clonePortlet 0 where v2 uses 1, so the constants cannot be shared across classes. They belong in each tie, and I still need to check where each one declares them.

Some edge cases stay as they are. The -1 returned for a missing first body element stays a literal. It is a sentinel, not an operation. The comment in processingHook still describes the range 0 to 12 and the -1 case, and that stays true. Unknown element names still fall through to super.getOpcodeForFirstBodyElementName. The default branches of each switch are unchanged. The trailing comments in processingHook become redundant once the labels carry names, so they go.

Beyond these switches, I should look elsewhere in this class for any remaining bare opcode literals. A SOAPAction lookup probably exists here as it does in the v1 ties, and it should use the same constants. I also need to make sure the constant names do not clash with existing fields. The QName fields use an ns1_ prefix, so a _OPCODE suffix should be free.

A test should pin down that each of the thirteen QNames still resolves to the same opcode as before (setPortletsLifetime to 0 up to getPortletProperties to 12) and that a null name yields -1. It should also check that the method lookup returns the same-named method taking a SOAPElement for each opcode. That guards against a constant being given the wrong value during the swap.